The sector progress animation uses a variable named `to` that actually holds the change in sweep angle, not the end angle. Readers have to rely on a comment to understand it and can easily misread it as a target value. The naming should reflect what the value means, with no change in animation behaviour.

In SectorProgressView, the animation setup computes `from` as the sweep angle for the previous number. It then computes `to` as the target angle minus `from`, and a comment warns that `to` is the change in angle, not the end angle. `updateSweep` takes the same misleading parameter name and sets `sweepAngle = from + to * time / 60` as the animated int runs from 1 to 60. Its own comment example uses `to = -30`, which shows this is a delta. The arithmetic is correct, so the problem is readability.

I'll rename the local and the parameter to `delta`, and update the `updateSweep` comment so the example talks about from plus delta. Once the name says what the value is, the separate "to is the change" comment isn't needed and can go. I'm not switching to passing a true end angle and interpolating between the two: that would touch the formula, and here I only want a name change. The lambda passed to the update listener must pass `delta` as well. Behaviour is unchanged, so existing tests of the sweep, if there are any, should still pass. A useful check is that the sweep ends at the same final angle as before.